The app-selection screen for notifications marks apps as selected when they aren't. A saved package whose name merely contains another app's package name makes that other app look checked too. The ad slot on this and sibling screens can also misbehave. It can stack a fallback banner on top of the AdMob one, or fail when the banner reloads. A late interstitial callback can crash after the screen closes. The banner is never released. I want exact selection matching and one banner at a time, with no crashes or leaks on exit.

Today, when building the icon list, I mark an app checked if `cachoCadenaNotificaciones.contains(packageName)`. That is a plain substring test on the " - " joined saved string. If "com.foo.bar" is saved, "com.foo" also shows as checked. I'll anchor the match on the separator instead. I'll prefix the saved string with " - " and look for " - " + packageName + " - ". This relies on every entry, including the last, being followed by the separator. I believe the saving code writes it that way, but I'll confirm that before relying on it. Splitting into a set would be cleaner. Still, the anchored contains keeps the existing string format and touches one condition. The SMS screen has the same substring check for its two packages, so I'll fix it there too.

The banner listener adds `mAdView` to `huecobanner` in `onAdLoaded`. A refresh fires that callback again and re-adds a view that already has a parent. A failure after a success also stacks a StartApp `Banner` under it. I'll clear the slot before adding the AdView, and add the fallback only when the slot is empty. The interstitial's `onAdLoaded` dereferences `mInterstitialAd`, which `onDestroy` nulls, so a late load would crash; I'll null-check it. `onDestroy` should also call `mAdView.destroy()`. That assumes `mAdView` is always assigned in `onCreate`, which I'll check.

The same banner, interstitial and destroy pattern repeats in the other ad-bearing activities, so they all need the same treatment. A test should pin that "com.foo" is unchecked when only "com.foo.bar" is saved, and that entries at the start and end of the saved string still match.